PreferenceStore and XmppClient are called through methods with a stray "2" suffix, such as getString2, isConnected2, createChat2 and getChatManager2. The names are confusing and inconsistent across the codebase. Callers, including the user-details screen, should use the plain accessor names so the API reads cleanly and behaves exactly as before.

In UserInfoDetailsActivity, two values come from PreferenceStore through getString2. One is the "teas_address_book" JSON, used to look up a teacher by "teaid". The other is "classId", passed as the "clsId" extra when opening ChatPActivity. The "2" suffix is unclear and adds nothing. Elsewhere, XmppClient's isConnected2, createChat2 and getChatManager2 have the same problem. I'm renaming them to their plain forms rather than adding wrapper aliases, because two names for one accessor would keep the inconsistency alive.

This is a rename with no change in behaviour, so every call site has to move together. That includes ChatListHelper, ClassListAdapter, the meeting listeners and controller, ChatAdapter, ParentMeetingActivity and any others. Leftover call sites would stop compiling once the old names go. If PreferenceStore already has an overloaded getString, I still need to check that nothing clashes. A good test is that a clean build compiles. It should also confirm the teacher lookup and the "clsId" extra still return the stored values.